On the order screen, the three store order paths (doMyBox, XiaoMi and ShaFa) take the product id from the current product object at the moment the order thread runs. This id does not reliably match the product the user actually chose, especially when an activity or gift applies. The coin area also changes with the gift's type and count, which it should not. Orders must go out under the id of the chosen product, and the coin display should only reflect whether an activity is present.

Right now, after the activity section is shown or hidden, the screen calls changeCoin one of two ways. When activityAndGiftVo is null it passes false, -1 and null. Otherwise it passes true together with activityAndGiftVo.getGiftType() and getGiftNum(). The gift details therefore shape the coin UI. For the doMyBox, XiaoMi and ShaFa order types, a background thread calls SanSDKManager.orderByProduct, xiaoMiOrderByProduct or addOrder, and each reads vo.getEntityid() inside run(). So the product id is whatever vo holds when the thread starts, not a value settled when the order was prepared.

My plan is to pass an entityid value into all three calls and keep vo.getDiscount() and the other arguments as they are. entityid is probably a field or effectively-final local resolved earlier in this flow. I still need to check where it gets set and that it is assigned before any of these branches can run. A null or stale entityid would break all three stores at once. For changeCoin I'll keep only the presence flag (activityAndGiftVo != null) and always pass -1 and null for gift type and number. Those two values then no longer affect coins. I need to look at changeCoin itself and any other callers so the ignored arguments don't leave dead paths that still expect a real gift type.

Tests should show that each store type sends the id of the selected product, including when an activity or gift is active. They should also show that the coin display is the same for different gift types and counts, and depends only on whether activityAndGiftVo is null.